Several input handlers, among them the national ID watcher on the create-account screen, still cast the result of a validator getter to TextInputLayoutValidator before calling validate. The getters now return a type that already exposes validate, so the casts are redundant noise. Remove them so the calls are clean and typed.

Right now CreateAccountInputWatcher returns early when NationalIdValidator.isValid accepts the result of calling toString() on the nationalId EditText itself, not on its text. Otherwise it casts getNationalIdValidator$seller() to TextInputLayoutValidator and calls validate on the nationalId layout. That cast only makes sense if the getter hands back something looser than the validator type. I'm assuming the getter's declared type in CreateAccountFragment already carries validate, probably the same change the other getters got, but I still need to confirm that before I drop anything. If it does, the cast is dead weight, and worse, it hides any later type mismatch until runtime. Once the casts go, the import of validation.input.TextInputLayoutValidator has no uses left, so it goes too.

The same pattern shows up in SignupInputWatcher, EnterOtpCodeSubmitListener and EnterOtpFragmentSignInOnClick, so I'll clean them all at once rather than leave a mix. Behaviour shouldn't change: the same validate is called on the same field. A test should check that an invalid national ID still triggers validate on that layout and a valid one returns early without calling it.